The CPU result item's FAQ link always points at one fixed, hard-coded server, so nobody can send users to a different FAQ host (for testing, mirroring or relocation) without rebuilding the app. The link's server should be configurable at runtime, keeping today's server as the default.

Right now the CpuResultItemBuilder constructor builds faqUrl from a literal base address plus either the "/alterel_lite_cn/faq.php" or the "/alterel_lite/faq.php" path, depending on CmDumpConfig.isCnBuild(). After that it appends CloudUrlBuilder.expandParams("cpu", true). The host is baked into both branches, which is the whole problem. I'll read the base from the shared preferences named "market_cfg", key "server_url". I use 0 as the mode and keep the current host as the default, so behaviour is unchanged when nothing is set. Both branches then share that base, and the path and params stay exactly as they are.

The value is read once, in the constructor. A change to the preference therefore only takes effect for builders created afterwards. A value with a trailing slash would produce a double slash in the URL. Other market pages probably also need to use the same key, and that still needs a look. A test should check two things. First, with no preference stored, the URL is identical to today's for both the CN and non-CN builds. Second, with a stored "server_url", that base is used, followed by the right path and params.